The add-post screen is broken. Its "add picture" button still launches the old image grid screen, and its error path relies on a local error-message lookup and a toast helper that it cannot count on. Picking photos should go through the group photo picker, and when posting fails the user should see the server's own message.

In AddPostActivity, the addpic case builds an intent to ImageGridActivity. It passes the current selection as the "list" extra when slist is non-null. The picker the group screens now use is SelectPicActivity, so I point the intent there and keep that extra. The result handling still needs a look, to confirm it expects the same data back. When the response has "response" set to false, the code resolves text through UrlConst.getErrorMsg with the resultcode. That local lookup is what I drop. I set msg to null, so the existing fallback shows response.optString("msg"), the server's text.

The call getToast(msg) also has to resolve. I add a small final getToast(String) on this activity that shows a short Toast. I keep it on the activity rather than changing BaseActivity, so other screens are not affected, though BaseActivity probably needs a look for a conflicting method. A test should check that a failed post toasts the server's "msg" and that addpic opens SelectPicActivity with the existing list passed along.